Several call sites wrap values in casts that look redundant, such as the user id from UserManager passed to LearnRecordRequest.setUserId, and typed response data. These casts add noise and could hide real type mismatches. They should go, with learn-record uploads behaving exactly as before.

In playVideoAfterRecord and uploadRecordAndPlay I build a LearnRecordRequest and pass the user id as (int) UserManager.getInstance().getUserInfo().getId(). The same pattern appears in LearnRecordManager's setTotal call. Elsewhere, typed generics already give BookDetailBean from getData(), CourseApiService from create(), and UserInfoBean from the observed value, so those casts do nothing. The user id cast is the one needing care. If getId() already returns int, or the setter takes the same type getId() returns, dropping the cast changes nothing. If getId() returns a wider type and setUserId takes int, the code will not compile. If the setter is being widened at the same time, the id is no longer narrowed. I still need to confirm the types of getId() and setUserId.

Removing the casts beats adding more explicit conversions, because the compiler then checks the types instead of a cast hiding a mismatch. Both methods here must change together so the request is built the same way in each. A test should check that the userId on the built LearnRecordRequest equals the logged-in user's id unchanged, alongside courseId, periodsId and companyCode.